In the vote screen's captcha dialog, a user can press confirm before the verification-code image has arrived. Nothing should be sent in that case. The user should see the toast "获取验证码失败,请重试" and the dialog should stay open, so they can wait for the image and retry or cancel.

VoteTest already covers the captcha dialog's validation. An empty input gives "验证码内容不能为空", and picking too many options gives the "已超过可选的最大数量" prompt. What it never checks is the moment right after signSendBtn opens the dialog, before the code image has loaded. The confirm handler probably has no code image or identifier at that point, so it should refuse to submit. If it doesn't, the vote could go out with a missing captcha. I want to pin down the required behaviour: a toast reading "获取验证码失败,请重试", the dialog still showing, and no request sent.

The test resets ShadowDialog and clicks signSendBtn. It takes the latest dialog and types "0000" straight away, using Topics.toastAfter to catch the toast. It then asserts the toast text and that early.isShowing() is still true. Last, it clicks cancel_btn, so the normal codeDialog flow after it starts from a clean state. The production code may need a guard in the confirm handler if there isn't one yet, and I still need to check that.